The direct login helper still uses the old names for the OA and AI origins. Every other part of the app now uses the new ones, so logins, cookie handling and the AI session hand-off are aimed at hosts the app no longer talks to. The helper's default HTTP client also skips the shared site handling that the project clients use. And the check of a browser session cannot be called when the caller has no cookie header at all. The helper should use the current origins, go through the shared site handling, and return "no identity" when no header is given.

Right now the object builds one default transport with fixed timeouts, redirects off and connection retry off. Every request goes to one of two hard-coded origins. `authenticate` posts to the OA API and accepts only the three login paths. `renewIdentity` calls remember-device. `browserIdentity` checks a cookie against the OA `/auth/me`. The AI login loop begins at the AI `/auth/start` with `next=%2Fopencode`, makes at most 8 requests, and finishes with `verify` against the AI `/auth/me`. `OriginJar` is seeded with `ops_session` under the OA origin. It keeps cookies only when the origin is one of the two known ones, drops `ops_session` if the AI host sets it, applies the `__Host-` rules, and `aiCookie` reads `__Host-ai_session` from the AI origin's bucket.

The trouble is that these origin strings no longer match the rest of the project. The literal appears in many separate places: the jar's seed key, the host-only domain of the seeded cookie, the accepted-origin set, the `ops_session` guard, the `aiCookie` lookup, every request URL, and the origin passed to `DirectConnections.cookie`. They all have to change together. If even one is left behind, the failure is silent, not loud. For example, if the jar key differs from what `DirectConnections.origin` computes, cookies get dropped, or `aiCookie` finds nothing and the login ends without a session. So I am switching every occurrence in one pass. I thought about pulling the two origins out into constants. For now I am keeping the literal form the file already uses and making sure no occurrence is missed. Moving them into a shared place can come later, once I have checked where else they live.

Second, the default transport should add the shared `ProjectTransport.Sites` interceptor. That probably sends requests through the same per-site handling the project clients use, so this helper stops being the one client that bypasses it. I need to keep track of which paths this covers. `authenticate` and `renewIdentity` use whatever client they are given, and only fall back to `transport`. The AI login loop builds from `base.newBuilder()`, which carries over the interceptors of whatever base it receives. `browserIdentity` always uses `transport` directly. The redirect, timeout and retry settings stay exactly as they are.

Third, `browserIdentity` should take a nullable header. Callers that have no stored browser cookie can then just pass nothing, and get null back through the existing early `?: return null`. That only compiles if `DirectConnections.cookie` accepts a nullable input, so I still need to check that function and change it if needed. Whatever happens, the function should keep turning every failure, including network errors, into null inside its `runCatching`.

There are edge cases to keep in mind. A `Set-Cookie` parsed against the wrong origin must still produce nothing rather than be accepted. When several headers are accepted, the last one still wins. In `renewIdentity`, if nothing comes back, the old cookie is still kept. The AI host still must not be able to plant `ops_session`. The redirect loop checks each target before it requests it, so the new origins need to pass that check too. That is probably `DirectConnections`' job, and it is worth confirming it knows the new names.

Tests should pin down the following. First, a `__Host-ai_session` that is secure, host-only and scoped to "/", set by the new AI origin, comes back from `aiCookie`. Second, `ops_session` from the AI origin is ignored, and cookies from any other origin are dropped. Third, `authenticate` with an unlisted path throws before any request is made, and with a listed path it posts to the new OA origin. Fourth, `browserIdentity` with a null header returns null and makes no request. Finally, the login loop's first request goes to the new AI start URL.